The stem-chip toggle action copies the current selection with a project-local helper, `ListCopies.toArrayList`, instead of the standard Kotlin collections runtime. Other UI and record code is moving to the same library. This action should follow that, copying the selection through the standard library while still producing an independent, mutable list.

Right now `ToggleSelectionAction.invoke()` copies `this.items` into an `ArrayList` through `ListCopies.toArrayList`, then adds or removes `this.item` depending on `selected`. The selection is kept between one and five stems. Other code is dropping project-local helpers for the Kotlin runtime. One example is `CollectionsKt.listOf` replacing `C1.o_2.I`, and `kotlin.Pair` replaces `B1.h_2`. This class still pulls in `listutil.ListCopies`, so it should follow the same move.

I'll use `CollectionsKt.toMutableList`, casting `this.items` to `Collection`. It returns a fresh mutable list, so changes made afterwards don't touch the caller's list. The local becomes `List` rather than `ArrayList`, so the rest of `invoke()` has to use only `List` methods; I still need to check that. I also need to check whether `ArrayList` is still used here before dropping its import. A test should toggle a stem on and off, confirm the original `items` list stays unchanged, and confirm the one-to-five limit still holds.